The GamesTaskHandler file is hard to read and review because its names describe nothing. Constructor parameters are called i, obj, obj2, target, type and argMask, even though they fill the kind, primary, secondary and tertiary fields. Locals carry names like mBytes, listener3, taskCompletionSource2 and str2, and the file uses raw literals such as 268435456 and 3 where framework constants exist. I want clear, consistent names and named constants throughout the file, with no change at all in behavior. That way readers can follow each case without decoding it first, and the existing comments stay accurate.

Right now the class has three constructors that all fill the same four fields: kind, primary, secondary and tertiary. Their parameter names don't line up with those fields. The GoogleApi constructor calls them target, type, argMask and i. The int-first constructor uses i, obj, obj2 and obj3. The UploadManager constructor takes an obj that its own Javadoc then has to explain. I'll rename the parameters to match the fields they feed, and call the upload one batch, because the comment already says it holds either an ArrayList for kind 14 or a QueuedBatch. The comment should then talk about batch instead of obj. The assignment order stays the same, and so does the deliberate reordering in the UploadManager constructor, where appId goes to primary and the manager goes to tertiary.

The switch cases in the remote-call path have the same problem. In the nearby send-message case the locals mBytes, mDeviceId, mListener and mCompletionSource become message, deviceId, listener and source. The first two of those names match the SendMessageParams fields they're assigned to. The connect and discovery cases use listener3, taskCompletionSource3 and taskCompletionSource2, which become listener and source. Every case sits in its own braced block, and the default case already declares a local called listener, so reusing the same short names across cases won't collide. Keeping them uniform also makes the cases easier to compare side by side.

For the exposure-notification file loop, I'll replace 268435456 with ParcelFileDescriptor.MODE_READ_ONLY. Once the constant is named, the comment that explained the number has nothing left to say, so I'll trim it and keep only the part that still matters. That part covers the first missing file ending the loop, no transaction being sent, the earlier files being closed, and the task failing with 39506. The loop variable o becomes keyFile. In the authentication-failure logging, the literal 3 passed to Log.isLoggable becomes Log.DEBUG. I need to confirm both constants have exactly those values before I rely on them. The fully qualified java.lang.String in findMethod can just be String.

In the upload-response path, str2 becomes body. The truncation keeps its logic: substring(0, Math.min(32, body.length())). The ternary that logs the body only when error is null stays the same too. The reflective helpers invokeMethod and invokeOptional take varargs called objects, which I'll rename to args. Their exception variables and the AssertionError locals get the conventional names e and error. The sneakyThrow of the InvocationTargetException itself stays as it is, and so do unwrapping and rethrowing a RuntimeException cause and wrapping any other cause.

I'm not touching field names, signatures or kind values in this change. Only parameter names change on the public methods, and callers don't see those. That's why renaming locals and parameters is safer here than restructuring the switch or splitting the class, even though the kind-dispatched shape invites that. A rewrite like that would mix semantic risk into what should be a purely cosmetic change. Every other file compiles against the same public API, so nothing else should need editing.

Tests for this should pin down that nothing changed. Each constructor should still put its arguments into the same fields, with appId in primary and the manager in tertiary for the upload variant. The file loop should still open read-only and fail with 39506 on a missing file. The logged body should still be cut to 32 characters. invokeOptional should still rethrow a RuntimeException unwrapped and wrap anything else.